The preferences helper class in this Java file still carries leftovers that make it hard to read and maintain. Several public helpers open with `Intrinsics.checkNotNullParameter` calls, which are a Kotlin runtime idiom and out of place in plain Java. One of them even checks a `TimeUnit` local that the method has just assigned from a constant. The notification builder also passes bare integers for priority and visibility, so a reader cannot tell which levels are meant without looking them up. I'd like these cleaned up so the code reads as ordinary Java and states its intent directly, with behaviour unchanged.

Right now `requestBatteryExemption`, `newRequest`, `schedulePulse` and `updateLiveService` each start with `Intrinsics.checkNotNullParameter` on their incoming argument. `createHttpClient` and `schedulePulse` also call it on a `TimeUnit` local they have just set to `TimeUnit.SECONDS` or `TimeUnit.MINUTES`. Those local checks can never fail, so they are pure noise. The parameter checks do fail fast with a named message when null is passed. Without them, a null `act` or `ctx` still throws a NullPointerException at the first dereference, such as `act.getSystemService` or `WorkManager.getInstance(ctx)`. For `newRequest`, the null just goes into `request.url(url)`, which I expect to reject it itself. So the only thing lost is the exception message text. I accept that, because keeping a Kotlin runtime dependency in hand-written Java just for a message isn't worth it.

I considered replacing the checks with `Objects.requireNonNull`. I decided against it because nothing else in the class guards its arguments that way, and adding it only here would be inconsistent.

In the notification code, `setPriority(1)` and `setVisibility(0)` are magic numbers. The constants that match those values are `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.VISIBILITY_PRIVATE`. Swapping them in keeps the same values and makes the intent readable. The same block already calls `setCategory` with raw strings ("msg" and "social"). I'm leaving those alone here and may tidy them later.

Once the checks are gone, the `kotlin.jvm.internal.Intrinsics` import is probably unused and should go. If `NotificationCompat` isn't imported yet, it needs to be added. Other files may have the same `Intrinsics` pattern, and I'll sweep them the same way.

Tests should confirm behaviour is unchanged. The HTTP client should still have a 60-second connect timeout, a 120-second read timeout, and redirects on. Requests from `newRequest` should still carry the "MarketApp/1.0.5" User-Agent. A posted notification should still report high priority and private visibility. `schedulePulse` should still cancel the unique work named "pulse" when the "notify" preference is false.